ChartFragment still imports ZoomListener from app.chart and implements the bundle callback as ScripUpdateNotifier.BundleCallback. Those locations no longer match where the project now defines them, so the fragment fails to compile. It should build again, keeping the same zoom and bundle-update behaviour.

Right now ChartFragment imports ZoomListener as a top-level type in app.chart. It also implements the bundle callback as a type nested in ScripUpdateNotifier. The zoom listener is now the one ChartGestureHandler uses in its zoomListener field, and I'm pointing the fragment at it as ChartGestureHandler.ZoomListener. I'm also taking BundleCallback from app.core as a standalone interface. So I need to change the two imports and the implements clause.

I am not keeping shims or aliases at the old locations. Doing so would leave two copies of each interface, and a listener registered through one copy would not match the other. The fragment's method bodies should still satisfy the relocated interfaces, but I still need to check that their method signatures are the same. Other classes that referenced the old names probably need the same update. A compile of the chart module is the real check. A quick test could confirm that the fragment is accepted wherever a ZoomListener or BundleCallback is expected.